In the compare classes, the check that is meant to catch two equal values with different concrete class types never fires. That check walks the interfaces of a class and looks for the root type. Today it compares each interface name against a fixed piece of text, not against the root class's real name, so no match is ever found. The "UNEXPECTED COMPARE CASE" warning is never logged, and comparison goes on when it should stop. The check should match the actual root type in every compare class that has this pattern, so the case is reported and handled.

In NamingRuleCompare, at four places, the code loops over sClass.getInterfaces(). It logs each name and then tests supers[i].getName().equals("rootClass.getName()"). Because the argument is a quoted string, the test compares against the literal text rootClass.getName(), and no Java class is named that. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd = false and breaks is therefore dead. The intent is plainly to compare against the root class's name. The fix is to drop the quotes and call getName() on the root class variable in scope, rootCls. The expression in the string says rootClass, but the variable in these methods appears to be rootCls, so I use that.

I could compare Class objects directly, or use isAssignableFrom, instead of names. But the loop is already built around names and logs them, and I want the smallest change that restores the intended behaviour. Name equality is enough here, though it could in theory treat two same-named types loaded by different class loaders as equal. I also need to confirm that rootCls is non-null and assigned at each of the four sites before this check runs. Otherwise the new call could throw where the literal comparison never could.

The same copied block exists in many other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. They all need the same edit. ReceiveConnectorCompare also has a comment saying the comparison is against the literal text, and that comment should go. A test should build left and right objects that are value-equal but of different classes sharing the root interface. It should then assert that the warning is logged and that comparison stops.